The database helper's lookup methods leave their query cursors open. Each lookup fills a String array from a Cursor and returns it, and the cursor is never closed. This happens both when a row is found and when the method returns null because nothing matched. The home screen and scan screen run these lookups repeatedly, so open cursors pile up, holding native resources and producing leak warnings. Every lookup should release its cursor before returning, on every path, so that a test checking for open cursors passes.

The helper class, BatteryTestDB, has a row of lookup methods that all work the same way. Each runs a query, reads columns into a String array, and returns the array. Some read straight from the cursor. Others read only when a condition holds and otherwise use a bare `else return null`. None of them closes the Cursor, so every call leaves one open until garbage collection gets to it. In a list adapter that queries per row, that adds up quickly. The callers in HomeAdapter, Home_Fragment and ScanDevice have the same leak with their own cursors and need the same fix.

The code suggests a few ways to fix this. One is try/finally. Another is try-with-resources, but Cursor only implements Closeable on newer API levels, and I'd rather not depend on the minimum SDK here. A third is restructuring each method to have a single return. I'm keeping the edit small and matching the existing style instead. In the unconditional methods I call close() after the last read. In the conditional ones I turn `else return null` into a block that closes and then returns null, and I add a close before `return temp`. Every path then closes exactly once, and only after all the getString/getInt reads, because reading from a closed cursor throws. If a read throws midway, the cursor still leaks. That is out of scope for this change. The null-returning branch is the easy one to forget, because an empty table is the common case on first launch.

For the test, the test support code can install a cursor factory on the fresh helper and record every cursor it creates. After HomeTest renders its rows, it should assert that none of those cursors is still open. That assertion fails today and should pass once the helper and all callers close their cursors.